On Android 7.0 and later, the date selection popup shown under its anchor view gets the wrong height. It should fill exactly the space from the bottom of the anchor's visible area down to the bottom of the visible display, with no overflow and no gap.

In `show`, the API 24+ branch fills `scrollBar` with `anchor.getWindowVisibleDisplayFrame`. That call returns the frame of the whole window, not the anchor, so `scrollBar.bottom` is the bottom of the display area instead of the bottom of the anchor. The height is then `rect.height() - scrollBar.bottom`, which subtracts a screen coordinate from a height. It comes out wrong, probably near zero or negative, whenever there is a status bar or the window's top is not at 0. I will use `getGlobalVisibleRect` so `scrollBar` holds the anchor's visible bounds in screen coordinates. I will also change the formula to `rect.bottom - scrollBar.bottom`, so both values are bottom edges in the same screen space and the subtraction gives the real remaining space.

The pre-24 branch stays as it is. The cast of `anchor.context` to `Activity` still requires the anchor to belong to an Activity. If the anchor is fully scrolled off screen, `getGlobalVisibleRect` may leave the rect meaningless, and that is worth checking. A test should put the anchor partway down a screen with a status bar and check that the popup height equals the display bottom minus the anchor's bottom.